The toggle-style click handler still implements Kotlin's generic no-argument function type, takes its wrapped action as that type, and returns Kotlin's Unit. The neighbouring click handlers now follow the project's own click-action contract, so this one no longer fits where they are passed around. It should accept and expose the same action contract as its siblings and return the same shared result they do. Every mode must keep its exact guard behaviour.

Right now ToggleOnceAction implements Function0. Its action field and constructor parameter are typed Function0, and every branch of the mode switch ends with Unit.INSTANCE. The guards differ by mode. One branch skips the action when the flag or the state value is set. Modes 23 and 24 check readBooleanState. Modes 27 and 28 reset state to false before running the action. Any other mode with the flag set only marks the state true. ToggleOnceAction2, SettingsSaveAction and DeviceActivationAction are moving to ClickAction2, so this class becomes the odd one out. Passing an action from one handler to another would then need a cast or a wrapper.

I'll switch the interface, the field and the constructor to ClickAction2 and return a76.a, which is what ToggleOnceAction2 and SettingsSaveAction return. The name a76 is unclear. DeviceActivationAction returns UnitValue.INSTANCE instead, so I still need to check whether that is the same object before assuming the two are interchangeable. I could wrap a Function0 in an adapter, but that only adds an allocation while callers are already being retyped. Every site that constructs ToggleOnceAction needs a look, because it must now pass a ClickAction2. A test should cover each mode with flag and state combinations. It should pin down whether the action runs, the resulting state value, and that the returned object is a76.a.